Server calls are spread across two entry points, `YunpanApi` and `ApiClient`, and error callbacks live under `ErrorHandlers`, so screens disagree about where to make requests and which error handler to use. I want one server API entry point, `ServerApi`, and one error-consumer holder, `ErrorConsumers`, used the same way by every screen. Requests, upload order and error behaviour must stay the same.

Today `IncomeManageActivity` fetches the amount income through `YunpanApi.getAmountIncome()` inside `BaseApiPresenter.emitResponse` and routes failures to `ErrorHandlers.toastErrorHandler`. Other screens either reach the same kind of endpoints through `ApiClient`, as in the upgrade-order flow, or use `YunpanApi` too. The class that holds the error callbacks is named `ErrorHandlers`, even though what it holds are RxJava `Consumer`s passed to `subscribe`. I am consolidating into `ServerApi` and `ErrorConsumers` rather than keeping both API classes and adding forwarders, because two names for one thing is the confusion I'm removing.

Only the class names change at each call site. The method names stay, and so do the `emitResponse` flags and the choice of toast, finish or empty handler. One exception: the uploads that pass per-slot error messages now go through `uploadImagesWithErrors`, so that overload is named apart from the plain `uploadImages`. Every importer of the old classes has to move in one pass, or the build breaks. A test should check that toast and finish error paths and upload-then-submit ordering still behave as before.